On the ABP Majha live player screen, the playback-speed button and the ad dialog's dismiss handling do not reach the screen they belong to. The speed picker hands its choice handler the click listener rather than something that leads back to the activity, so picking a speed probably cannot reach the player or update the speed label. The dismiss callback for the selector dialog gets the wrong object too. Both should act on this screen's own state. The readiness field should also follow the usual lower-case naming.

Right now the speed button gets an anonymous `View.OnClickListener`. Inside its `onClick` it builds the dialog and passes `this` to `PlaybackSpeedListener` along with `speedView`. In that spot `this` is the anonymous listener, not `Abp_Majhua`. `PlaybackSpeedListener` reaches the player through an `outer` reference. An anonymous listener has no such member, so the choice handler has no route to the player. The same mistake appears further down: inside another anonymous listener, `new DismissFlagResetter(this, 13)` passes the listener. The resetter probably needs the activity so it can clear `dialogShown` and reach whatever state code 13 refers to.

For the dismiss case, the smallest fix is to pass `Abp_Majhua.this` explicitly. For the speed case, swapping `this` for `Abp_Majhua.this` would not fit, because `PlaybackSpeedListener` expects a host that exposes `outer`. So I'll give the speed button a named inner class that implements `View.OnClickListener`. It holds `outer = Abp_Majhua.this` and the `speedView` label as public final fields, and its `onClick` passes itself to `PlaybackSpeedListener`. The button then just gets `new SpeedMenuHost(speedView)`. The dialog title and the `speed` array stay as they are. I'll check that `PlaybackSpeedListener`'s constructor really takes this host type and reads `outer` and `speedView` from it.

Separately, I'm renaming `Ready` to `ready`. Every read and write of that field elsewhere in this file, and anything outside the class that touches it, still needs a look so nothing is left pointing at the old name. A test should pick a speed from the dialog and confirm that the player's playback parameters change and the speed label shows the chosen value. A second test should close the selector dialog and confirm the activity's `dialogShown` flag is reset, not left set.